The old-API camera screen cannot be driven by the capture screen the way the newer camera implementation is. The two share no common parent, so the capture flow cannot treat them as one camera. The Camera1 fragment should plug into the same camera contract and take stills through the same shutter callback type.

Today CameraFragment extends PersonaTracker and overrides captureStill with a ShutterListener. CameraFragment2 already declares an abstract captureStill(ShutterCallback) and is gaining the names the capture screen calls, such as takePicture, cancelPending, setTorch and switchCamera. The cleanest fit is to make CameraFragment extend CameraFragment2 and change the captureStill parameter to ShutterCallback, so @Override binds to the abstract method. I could wrap the old fragment in an adapter or keep PersonaTracker and bolt on an interface, but either would duplicate the camera contract that CameraFragment2 already defines. For the old API, enableAutoExposure is correctly a no-op.

I need to check two things. First, every member CameraFragment inherited from PersonaTracker must also exist on CameraFragment2. Second, the calls made on shutterListener inside captureStill must match the methods ShutterCallback offers. The safeToTakePicture guard stays, so a second capture still must not start while one is pending, and preview must restart in the picture callback. A test should pin down that a CameraFragment is a CameraFragment2, that a repeated captureStill before the callback is ignored, and that the shutter callback fires.